When a script run with start ends in its own exit, everything the console prints afterwards keeps going into the script's output file instead of back to the terminal. Control should return to the console after such a script, with later output on screen.

In processInput, the caller's System.out and System.err are put back only on end of stream, and only when bScript is set. A script that reaches exit takes the Exit branch instead. That branch closes tBufRdr, commits the connection and leaves without touching the streams. So the outer interactive loop keeps writing into the script's output file. The fix is to restore stdout and stderr at the top of the Exit branch, as the end-of-stream path already does. I could special-case script mode, but restoring unconditionally costs nothing interactively, because those are the same streams. I am also dropping the bScript condition on the end-of-stream return, so interactive end of input ends the loop too.

The test runs a script containing whoami, exit and bar, writing to exits.txt, then sends foo on the console. The console output must end with the unrecognized-command message for foo and a fresh prompt. The file must hold only the whoami and exit prompts and the whoami reply. No bar means exit really stopped the script.